On the group settings screen, choosing a new group photo should reliably land in the edit form and then go out with the rest of the changes on save. The photo-pick handler is currently a one-off inline callback that is kept separate from the app's shared action handling. Picking a photo should behave like the app's other form actions: update the form's photo, mark it as picked, and persist on save.

Right now `pickPhoto` is a `rememberAction` around an anonymous `Callback` that copies `form` via `ActivityItem.copy` with only the photo slot filled (mask 31), casts the argument to `Payer`, and sets `photoPicked.value = true`. The form is only reachable as a delegated `var`, so nothing outside the composable can write to it. I want to route this through `ScopeBlock`, one of the shared block actions, with kind 17, which probably carries the same two effects: setting the form's photo and flagging `photoPicked`. To do that I need the underlying `MutableState` as a value. So I keep it in `formState` and delegate `form` from it, wrapping it and `photoPicked` in `MutableValue`. I prefer this over keeping another inline object because it keeps pick behaviour in one place.

Edge cases: `formState` is still remembered on `loaded`, so a reload still resets it from `kept.form ?: original`, and `kept.form = form` still persists edits across recreation. The kind 17 handling in `ScopeBlock` needs a check that it copies only the photo and leaves name, emoji, colour, type and currency alone. A test should pick a photo and confirm that the form's photo changes, `photoPicked` becomes true, other fields stay unchanged, and save sends the photo. It should also confirm that the "Remove photo" path through `photoAction` still works.